When a sound download fails on the sound content page, the user is told nothing. The download just stops and the progress resets. The page should tell the user that the download failed because of a network error, so they know to retry.

Right now SoundDownloadCallback's finish handler clears sound.isDownloading. On failure it sets the view model's downloadState to 0, pushes the result into loadingFlag and refreshes the apply state. SoundContentActivity watches loadingFlag and progress, but nothing in the page reacts to a failure in particular. A failed download looks almost the same as one that never started. I could read a false value from loadingFlag as the error signal. But that flag also drives the progress views, and its initial value probably makes it fire early, so treating false as a failure risks a spurious message.

So I want a separate networkError LiveData on SoundViewModel that the callback sets to true only when success is false. The activity observes it with the shared NetworkErrorObserver, which presumably shows the standard network-error message. I still need to check that this observer ignores the initial false value, and that a true value kept after rotation doesn't show the message again. A test should fail a download and check that the message appears once, and check that a successful download shows nothing.